Two callbacks on the discover view interface have misleading names. `showHotSpotPage` actually receives user-page results, and `showFollowStatus` actually reports that an unfollow succeeded. They should be renamed after what they really deliver, so future readers and implementers don't wire them up wrongly.

Right now the presenter's `getUserPageList` delivers its results to `showHotSpotPage`, including a null on the null-data path. Meanwhile `getHotSpotList` sends hot spot results to `showRecommendPage`, so the name points readers at the wrong request. `showFollowStatus` is fed by the unfollow call. `DiscoverFragment` and `LawyerClassFragment` implement it by toasting "取消关注成功~" and setting the lawyer's follow flag to false, which is an unfollow result, not a general status. I'll rename the pair to `showUserPage` and `showUnfollowResult` on `DiscoverContract`. I'm not adding new methods, because the old names would linger and keep misleading people.

Every implementer has to change: this fragment, `AnswerOrCommentFragment`, `LawyerClassFragment`, `ArticleOrAnswerFragment` and `NewsArticleListAcy`. The presenter calls and the comments that mention the old names change too. Bodies stay as they are, and the boxed Boolean still allows null. The change is behaviour-neutral, so compiling all implementers is the main check. A test could confirm that a user-page response reaches `showUserPage`, null included.